In the consume list adapter, the local holding the unsigned amount for the description is named `moneyStrTemp`, which says nothing about its purpose. The recharge adapter uses the same name for `payed_money`, a different field. Both names should say what each value holds so readers don't confuse them. Displayed output must not change.

In the consume adapter's binding code, `moneyStr` is the headline amount with a "-" prefix. `moneyStrTemp` is the same `item.money` formatted by `FlavorUtils.formatAmount` but without a sign, and it is placed into `moneyDesc` beside the balance string. The recharge adapter has a local with the same name, but there it formats `item.payed_money`. So one name means "unsigned money" in one file and "paid amount" in the other, and a reader could easily assume they are the same thing. I'm renaming it here to `unsignedMoneyStr`, which matches the comment above it, and to `payedMoneyStr` in the recharge adapter.

This is a pure rename of a local variable. The name is used only in its declaration and in the `moneyDesc` concatenation, so nothing else in the file changes. The string resources, separators and formatting stay exactly the same, so the rendered text is identical. A test, if one is written, should confirm that `moneyDesc` still shows the unsigned amount followed by the balance.